The observation's number field stops matching its index number: the base class's numbering method is now called setIndexNumber, so this class's setNumber override no longer runs. Callers also need a plain getTarget accessor for the observation's target.

Today Phase1Observation defines setNumber(int), which writes the number into the fNumber string field before handing off to the superclass numbering. The base class numbering is now setIndexNumber, so this method probably no longer overrides anything. Renumbering would then skip it and leave fNumber stale, and the call to super.setNumber may not compile. I'll rename the method to setIndexNumber and keep the same order: set the string field first, then return what the superclass returns. I'll also add @Override so the compiler flags any future rename in the base class. The other setter near it passes numberVal to setNamedProperty(fNumber, ...) and is a separate path, so I leave it alone. I still need to check for any callers that call setNumber(int) on an observation directly.

For the target, the class only has getTarget_2, an unclear name that other code may already use. Rather than rename it, I'll add getTarget as a thin wrapper that delegates to it, which keeps existing callers working. A test should check three things: setIndexNumber updates fNumber's value to the decimal string, it returns the superclass result, and getTarget returns the same object as getTarget_2.